Our test helpers have drifted into the wrong places and repeat themselves. Many test setups write out the same loop to make a small album of songs (Song 1 to N by Band, album Record, genre Rock, tracks in order). The "let time pass like a real phone, drawing a frame every 16 ms" helper lives in the library-screen helper class, so unrelated tests must reach into it just to wait. I want one shared way to make that standard album and a phone-level way to let time pass, with test behaviour unchanged.

Today `Screens.phone(folder, seconds)` makes its three songs with a loop that calls `TestSongs.make` for i from 1 to 3 (title "Song i", Band, Record, Rock, track i). Several test classes repeat the same loop with their own count and length. `Screens.wait(host, ms)` runs `ms / 16` frames. Each frame idles the main looper 16 ms through `shadowOf(Looper.getMainLooper())` and draws `host.screen()` onto a bitmap no smaller than 1×1; `host.settle()` is then called once at the end. This is about the host phone, not about any one screen, yet `PlaylistAdapterTest` and `MainBottomFragmentTest` have to call `Screens.wait` to get it.

I'll add an album builder on `TestSongs` that takes a directory, a count and seconds, and point `phone(...)` at it with count 3. The frame-passing loop moves to `TestPhone`, next to the other phone-level helpers. `openLibrary` and the two callers then use it with their current millisecond values. I'd rather move the loop than leave a delegating `wait` in `Screens`, since keeping both would invite the split to return. The moved code must keep the details: integer division, so a call under 16 ms draws no frames but still settles; the 1×1 minimum so an unlaid-out window doesn't crash; and the single settle at the end.

Setups whose songs differ per track, such as `NowPlayingActivityTest` with lengths of 20 + i, keep their own loops, because the builder gives every song the same length. Once `wait` leaves, `Bitmap` and `Canvas` are unused here and go. I still need to check whether `Looper`, `Duration`, `View` and `shadowOf` are used by the other helpers in this file before dropping them. The tests should pin down that they keep passing unchanged, especially those that rely on frames being drawn while time passes.